In RxUtils' chunked-fetch helper, the lambda parameter holding each fetched chunk is named `tObservable`. That suggests an Observable, but it is really the list of items returned by `fetchAllChunks`. Readers of this recursive pagination logic get misled. It should have a name that says what it holds, with no change in behaviour.

Right now `subscribeToNestedChunks` subscribes to `fetchAllChunks.call(initRev)` and gets each result as `tObservable`. It calls `size()` on it to detect the empty end chunk, wraps it with `Observable.from` before `onNext`, and passes it to `Collections.max` with `revisionComparator` to find the revision for the next recursive fetch. Every one of those uses treats it as a collection, not an Observable. The name is actively wrong, and it's confusing right next to the real `Observable.from(...)` call.

I'll rename it to `chunk`, which matches the surrounding comments about chunks, and update all three uses inside the lambda. I considered something like `items`, but `chunk` fits the method's vocabulary better. This is a pure rename in local scope. The empty-chunk completion, the unsubscribe check and the sequential recursion all stay the same, so nothing outside the method needs to change and no new test is required. Existing tests covering completion on an empty chunk and fetching the next chunk from the max revision should still pass.